The categories criteria screen still has its button-enabling observer living in the shared FragmentObserver2 switch as kind 10, while the contract screen's equivalent already sits in EventObserver beside the screen. Move the categories branch to the name the screen calls, so each criteria screen's observer logic lives together and the generic dispatcher sheds screen-specific code, without changing behaviour.

Today FragmentObserver2, for kind 10, casts its target to CategoriesCriteriaFragment, takes the OneTimeValue, and sets the enabled state of the binding's MainButtonView from the Boolean value. EventObserver already handles kind 11 the same way for the contract screen. I'll add case 10 to EventObserver with the same body and drop it from FragmentObserver2, keeping the kind number so existing callers keep their meaning. That needs imports for CategoriesCriteriaFragment and CoordinatorLottieBinding, and the class comment should name both screens and kinds. One detail: the old branch reads the field `value` directly; in the new home I'll go through getValue(), which probably returns the same thing, though I still need to check that the accessor exists and isn't a consuming read.

The same move is happening in parallel for the categories branch of ObserverDispatcher, which goes into ResultObserver as kind 8, and for the click listener, so the fragment has to be pointed at the new classes; that wiring still needs a look. The categories fragment's `binding` field has to be reachable from this package. A test should check that a true or false value enables or disables the button, and that kind 11 still behaves as before.